Several files import `app.campaign2.GetEmailSendAllowanceUseCase` under the alias `CheckEmailSendAllowanceUseCase`. Readers and searches then see a type name that does not exist anywhere. The type should be referred to by its real name everywhere, so that navigation and grep find every use.

The DI data class `CampaignUseCases` imports `GetEmailSendAllowanceUseCase` with an `as CheckEmailSendAllowanceUseCase` alias. It types its `checkEmailSendAllowanceUseCase` property with the alias. The same aliased import shows up in `CampaignsDashboardFragment`, `HomeFragment`, `ScheduleFragment`, `CampaignEditViewModel` and `ScheduleCampaignViewModel`. Because of that, a search for the real class misses these uses, and the alias suggests a separate "check" use case that isn't there. Kotlin import aliases are purely compile-time, so dropping them changes nothing at runtime or in injection.

I'm keeping the property and parameter names as `checkEmailSendAllowanceUseCase`. Renaming them would touch every call site and constructor argument for no functional gain. The only edits are the import line and the type annotation in each file, and each file's alias is local to that file, so the files need not change together for the build to pass. Dagger's `@Inject` fields resolve on the underlying type, which stays the same. The only thing to confirm is that the project compiles and that no other file still uses the alias.